When someone presses back while the splash screen is showing, the app closes, but the main tab screen still opens about two seconds later. Backing out of the splash should leave nothing opening afterwards, so the app doesn't reappear uninvited.

The splash opens MainTabActivity after a delay. The existing test measures at least 1900 ms of wall-clock time before the start and checks that the splash is finishing. That delayed start is probably scheduled when the splash opens and is never cancelled. So after onBackPressed and a full pause, stop and destroy, the pending work still fires and starts the main screen. I still need to look at how GuideActivity schedules it. The cleaner fix is probably to cancel the pending start when the splash is destroyed, rather than checking isFinishing inside the callback. Cancelling also covers a destroy that doesn't come from back.

The test should pin down the user-visible outcome. It builds the splash with setup, presses back, and takes the controller through destroy. Because the delay looks real-time, it sleeps past it (2500 ms) and then idles. Finally it drains every started intent and asserts that none targets MainTabActivity's class name.